The data-binding classes in this project, such as ItemReferHistoryShimmerBinding, ItemCollectionBinding and FragmentMystoreBinding, get their default component from an unclearly named `androidx.databinding.g` and its `a()` method. These names are unreadable and fragile, since they are not what the library exposes. The binding helpers should obtain the default component through the library's documented API, with the same behaviour as now.

Right now, in ItemReferHistoryShimmerBinding, the three-argument `inflate`, the single-argument `inflate` and `bind(View)` all pass `g.a()` as the component, and `g` comes in through an import from `androidx.databinding`. The name doesn't say what it is. From where it's used, it is probably the library's default-component getter, which `DataBindingUtil` publishes as `getDefaultComponent()`. In this file I'll import `DataBindingUtil` in place of `g` and have all three methods call `DataBindingUtil.getDefaultComponent()`. The deprecated overloads already take a component as a parameter, so they stay as they are. Behaviour should not change, because each call only swaps in the documented accessor.

The same pattern appears in many binding classes: ItemCollectionBinding, FragmentMystoreBinding, ReviewItemBinding, FragmentMyProfileBinding, ItemBrandsBinding, FragmentMyOrderDetailBinding, ItemDeliveryAddressBinding, ItemRangeFilterBinding and others. Most of them use the fully qualified `androidx.databinding.g.a()` and have no import, so I'll replace it with the fully qualified `DataBindingUtil` call to keep each file's style. I still need to search the project for any leftover `databinding.g` references. For tests, a build check should confirm that no reference remains, and an inflate test should show that `inflate(inflater)` and `bind(view)` return a non-null binding.